On the lover tab, the floating balloons never appear by themselves. The tab does not fetch the lover's square messages, the balloon service is never started, and its ticks never reach the float view. Today, balloons show up only if something puts squares on the device and adds them to the view by hand. The tab should load the lover's squares when it opens and start the balloons. A new balloon should then rise about once a second, tapping one should open that square's detail, and "collect" should save it. The balloons should stop when the screen stops.

Today `LoverFrag` builds the `userId` map on load and never sends it, so no square feed is requested. Both `getDataSuccess` and `onEventMainThread` are empty. The load step also empties the local square table, so `FloatService` has nothing to read. The fragment never starts the service anyway, and nothing turns the service's posted sids into views. The current `loverTabToggleBalloonAndCollect` test hides this gap. It writes two rows into the `Square` table with raw SQL and calls `balloons.addElementView(id)` itself, so it passes even though a user would see an empty sky.

On the app side, the fragment should call `presenter.getData(map)` on load. When the feed arrives, it should store the rows through a new `insertList` on the DAO and then start `FloatService`. The bus handler should add a balloon only when the message is all digits, because words and tags also travel on that bus. Rows inserted with a sid of 0 need to get a real key, so the insert maps 0 to null. `findById` has to look up the `sid` column rather than `id`, since the balloons probably carry sids now.

I want this test to drive the real flow rather than stand in for it. The squares go into the backend before the activity is built, the tab is clicked, and `awaitStartedService` (a new helper in `AppTestBase`) catches the intent the tab sends. The test checks that the intent targets `FloatService`, then plays the system and runs that same intent through `Robolectric.buildService`. The old DB insert and the `App` import go away.

Timing is the hard part. With the choreographer unpaused, each frame moves the clock forward, and rising balloons keep scheduling frames, so `idle()` would never settle. I pause it with `ShadowChoreographer.setPaused(true)` and step the main looper by fixed amounts. Each pass runs one second for a tick, taps the newest child, and runs 100 ms for the dialog. It reads the content, closes the dialog, and runs another 100 ms.

I can't predict which square a tick picks, so I don't assume any order. The content text maps back to an id through a small map. An unknown text fails `assertNotNull`. A square that is already collected is closed without collecting again, so a repeat balloon can't cause a double collect. The loop stops at 100 ticks or once both squares are collected. At the end I assert that exactly two were collected and that the backend's collections for me match the collected list in order. That replaces the old fixed `List.of(second, first)`.

`PushAndFloatTest` needs the same setup. It must reach the service through the tab with the same paused choreographer. It should step through about 2.1 s in small increments, because a balloon frame can hold a tick back slightly. It should also show that pausing and stopping the activity stops the service. Together the tests should pin down several things: the tab fetches and stores the feed, it starts `FloatService`, the service's ticks become balloons that can be tapped, detail resolves by sid, collect reaches the backend once per square, and the service stops with the screen.